The download service code imports `DownloadTracker` under the alias `DownloadManager`, which can be mistaken for Android's system download manager. It also relies on bare literals, such as a magic buffer size in the download task. Use the real class name and meaningful constants so the code is easier to read and maintain.

In `DownloadTask`, `download.DownloadTracker` is imported as `DownloadManager`, and `dm` is obtained through that alias. Anyone reading it could take it for `android.app.DownloadManager`. The same alias appears in the service file, along with a comment that says "Remove from DownloadManager". I'll drop the alias and refer to `DownloadTracker.instance` directly. That is a pure rename, so the `attach` call and the rest of the worker logic stay exactly as they are. A typealias would keep the confusion, so I'm not using one. Other files probably use the same alias, so I'll search for it before finishing.

The copy loop allocates `ByteArray(8192)`. Kotlin's stdlib `DEFAULT_BUFFER_SIZE` is 8 * 1024, so switching to it keeps the buffer the same size and only names the intent. The service also passes a raw integer to `setSmallIcon`, which should become an `R.drawable` reference, and that needs the `R` import. There is no behaviour change to test, but a build plus one download run should confirm nothing broke.